The LiveMoreAdapter imports its double-click guard and image loader from a `main.app.common.util` package. Other adapters and fragments import the same helpers from other packages. This split probably keeps the module from compiling against the project's own utilities. The adapter should use the app's shared helpers under `nom.amixuse.huiying.utils`, so that thumbnail loading and the single-tap guard on list items work the same way everywhere.

LiveMoreAdapter pulls `NoDoubleClickListener` and `ImageLoader` from `main.app.common.util`. The sibling classes I'm touching each pull an `ImageLoader`, and some a double-click guard, from a different foreign package, such as `app.base.common.utils`, `mobile.app.base.util` or `lib.app.common.util`. Those packages are probably not part of this project. The app's own equivalents are `OnNoDoubleClickListener` and `ImageUtils` under `nom.amixuse.huiying.utils`, so I'll point the imports there. Only two call sites in this file change. The thumbnail load becomes `ImageUtils.setImageView(mContext, seriesList.getThumb(), holder.mLive_iv)`, and the row's anonymous listener extends `OnNoDoubleClickListener` while keeping its `onNoDoubleClick(View v)` override. I still need to check that `OnNoDoubleClickListener` declares exactly that abstract method and that `setImageView` takes a Context, a String and an ImageView.

The `"vipprivilegedialog"` branch, which skips binding, stays as is. The click handler still reads the id from the current list at click time. I'm not adding a wrapper layer, because the other files are moving straight to the app utilities too. A check should confirm the module compiles, thumbnails still load, and a rapid second tap on a row doesn't open NewVideoActivity twice.